When a user sends several pictures in customer service chat and the sends finish close together, their message loads overlap. The same pictures and replies then appear more than once in the thread. Each message should show exactly once so the conversation stays readable.

In ConsumerServiceActivity, the load callback walks the returned list, collects unread msgids, and then appends the whole list.msgs to messages before notifying the adapter. Each picture send probably triggers its own load. When up to three sends complete together, their responses cover overlapping ranges of the thread, so messages that an earlier load already appended get appended again. Advancing `timeline` alone does not stop this, because the loads were issued before any of them returned. I'll keep a HashSet of shown msgids and add a message only when its id is new, inside the same loop that builds the unread list. Marking unread still happens for every returned message with status 0, which is harmless. That is simpler than trying to serialize the sends or merge by timeline.

The existing test picks four files and checks that only three user pictures go out. I'll extend it to wait until the `cs_msg_list` adapter has at least six rows, settle further, and assert exactly six: three pictures and three replies, with no duplicates after the extra settle.